The scan-code pay dialog's view setup is cluttered. Every view lookup in findViewById repeats a cast to TextView, WebView or ProgressBar, which adds noise and draws lint warnings. loadViewLayout also keeps a throwaway local just to pass a layout id to setContentView. The dialog should bind the same views and load the same layout as today, with less boilerplate and no redundant-cast warnings.

Right now DcPayScanCodeDialog.findViewById looks up six views by name through ResourcesUtil.getViewID and casts each one explicitly. That covers dc_Exit_Dlalog, dc_webview_view, prilelor_scancode_load and the three prilelor_id_* labels. With a generic findViewById, the return type can be inferred from the field being assigned, so the casts are redundant. They are probably where the lint noise comes from. I'll drop the casts and leave the lookups and resource names alone, which keeps the binding unchanged. This only compiles if the activity's findViewById is the generic form, meaning the compileSdk needs to be at least API 26. I'll confirm that in the build config. The field declarations decide the inferred type, so I also need to check that each field is still declared as the right view class, or the inference will pick the wrong type.

In loadViewLayout, the local viewId exists only to carry ResourcesUtil.getLayoutId(mActivity, "prilelor_pay_scancode_dalog_v3") into setContentView, so I'll inline that call. I'll keep the @TargetApi annotation as it is, since this is cleanup and not a behaviour change. The same tidy-up is happening in MiitHelper, where unused timing variables are going away. No new logic is being added. A test only needs to pin down that the dialog still inflates its layout and that each view field is non-null and of the expected type after setup.